MvpFragment can crash in onSaveInstanceState when its presenter is null. It also stops receiving EventBus events as soon as its view is destroyed, even though the fragment is still alive, for example on the back stack. Saving state should tolerate a missing presenter, and event delivery should continue for the fragment's whole lifetime.

Right now onSaveInstanceState calls presenter.onSaveInstanceState(outState) without checking for null. onDestroy already guards presenter with a null check, which suggests the presenter can be absent at times, for instance if the system saves state before it is created. I'll add the same guard around the save call so it matches onDestroy.

The EventBus unregister currently happens in onDestroyView. A fragment on the back stack loses its view but stays alive, so it misses events it probably still expects. Where the register call happens, and whether repeated view creation could register twice, still needs a look. I'll move the unregister into onDestroy, before the presenter teardown, so the subscription lasts as long as the fragment and not just its view. Handlers that touch views may now run while the view is gone, so subclasses should get a quick check. A test should pin down that saving state with a null presenter doesn't throw, and that the fragment still receives events between onDestroyView and onDestroy.